Two things on the schedule screens don't work. On the new-schedule form, tapping the description row does nothing, so a schedule can't be given a description. The row should open a page for writing one. 完成 returns the text to the form and shows it there, 取消 leaves the description as it was, and the text, line breaks included, should be saved with the schedule. Separately, in the month view, picking another day leaves the all-day list showing the old day's schedules. It should show the picked day's all-day schedules.

The create form in CreateScheduleFragment already holds a `description` and has a `tvScheduleDesc` text view and an `rlScheduleDesc` row. Nothing is attached to that row, so a user never reaches anything that sets the description, and the schedule goes out without one. The fragment already uses a pattern for gathering input on another screen: members are arranged in ScheduleParticipantActivity and returned through a `registerForActivityResult` callback. The description should work the same way.

I'll add a small ScheduleDescriptionActivity. It takes the current text as the `EXTRA_DESC` extra and fills its EditText with it. 完成 sets RESULT_OK with the trimmed text, and 取消 (`tv_back`) just finishes. In the fragment, a `registerDescription` launcher writes the returned text into `description` and `tvScheduleDesc`, but only on RESULT_OK, so backing out changes nothing. I prefer a separate page over an inline dialog because multi-line text needs room, and it matches how members are handled. Passing the current value in means reopening the page edits the existing text rather than starting from empty. Trimming can leave an empty string. That is the user's choice, and I won't turn it into null.

The month-view bug sits in WeekView. When a day is picked, `goToDate` stores `mScrollToDay` and calls `invalidate()`. The first visible day, and probably the request for that day's events, is only updated while drawing. Below the month calendar the week view has no height, so it is never drawn. It never reports the new day, and the all-day list keeps the old day's schedules. Rather than forcing a height on a hidden view, I'll call `updateFirstVisibleDay` with `daysBetween(baseDay(), mScrollToDay)` directly in `goToDate`. I still need to check that the draw path won't then report the same day twice and fetch twice. That is probably harmless if the update only fires on a change, but it's worth a look.

A few other things go with this. The new activity needs its layout and a manifest entry. The member picker can now be launched through `SelectComponentActivity.getIntent` instead of by class name, since ui/selector is now in the build. ScheduleParticipantActivity's `iv_back` should finish the page, which it currently doesn't.

The first test signs in and sets a unique title. It clicks the description row and takes the started intent from the form's shadow. It builds the editor from that intent, types two lines, presses 完成, and feeds the editor's result back to the form. It then checks that `tv_schedule_desc` shows the text. After submitting, it waits for the form to finish. It looks up the schedule for the date of the next whole hour (presumably the form's default start) through `getMySchedule`, and asserts that `getScheduleDetail` returns the description with its newline intact.

The second test creates all-day schedules for today and for two days ahead through the repository. It hosts ScheduleFragment and waits for today's schedule to appear in `schedule_all_day_recycler`. It then switches the calendar to month mode, jumps to the day two ahead, and waits for that day's schedule to appear. It finally asserts that today's schedule is gone from the list.